The FAQ showcase in the explore screen keeps coming back. Even when a user walks through every step and taps "Lanjut" on the last hint over the live chat area, the tour plays again next time the screen opens. It stops only if a step is cancelled. Completing the showcase should count as seen, so it is not shown again to people who already finished it.

The showcase runs only while FaqPreferences.storeShowCaseFaq is true. The comment in the layout-listener block says that only cancelling one of its steps clears it. The last step, showLiveChatHint, has a dialogClickListener that ignores which button was pressed and just calls showcaseDialog?.dismiss(). So finishing the tour leaves the flag set, and the showcase replays. The fix belongs in that listener. I'll read the `which` argument and set storeShowCaseFaq to false when it is DialogInterface.BUTTON_POSITIVE, then dismiss the dialog for either button as it does now.

I'm assuming "Lanjut" (setFinishText) comes through as the positive button and "Kembali" (setPrevText) does not. That mapping still needs checking against the showcase dialog class. If "Kembali" also arrived as positive, going back a step would wrongly end the tour. I'll update the two comments so they say that finishing also clears the flag. A test should check three things: tapping finish on the live-chat step leaves the flag false, tapping back leaves it true, and cancelling still clears it.